On the ranked retail-sales list screen, a failed load fails silently. A failed "load more" also skips a page next time, because the page counter has already moved forward. A fresh search that comes back empty keeps the old totals, and a new search after reaching the end still says there is no more data. The screen should recover correctly and show accurate figures.

In postListInfo, the refuts_data flag tells a load-more apart from a fresh load. The Error and ErrorNoNetWork callbacks currently do nothing. Since no_page is probably incremented before a load-more call, a failure leaves it one ahead, and the next pull skips that page. I'll decrement no_page in both callbacks, but only when refuts_data is true, since a fresh load presumably resets the page itself. Error should also call showTostView(ex) so the user sees the server message. I'll leave the no-network path without a toast, as I assume it is reported elsewhere; that still needs a look.

On a fresh load I'll reset refuts.setNoMoreData(false), so an earlier "no more data" state doesn't block paging after a new search. In the empty-result branch, txButomTx, txTop1, txTop2 and txTop3 keep stale values, so I'll set them to zero counts. A test should check that a failed load-more retries the same page, and that an empty search shows zeros.